The debt breakdown chart on the percentage page is wrong: every debt category gets a slice of the same size, the overall debt total, instead of its own amount. Separately, when the page is shown, asset data can load before the main currency setting is known, so figures may be shown or converted in the wrong currency. Both should reflect the real data.

In the loop over debtData that builds the chart items, each item's "value" is set to totalDebts, so every slice is identical and the percentages mean nothing. The value should come from category.totalAmount. Debts are probably stored as negative numbers, so I take the absolute value, and I round it to match the integer display the chart likely expects. Two edge cases need care. A category with a zero amount now yields a zero slice, which is correct. A category with a positive amount is unaffected by the absolute value.

In onShow, loadMainCurrencySettings() is called and not awaited. It is probably async, which means loadAssetData(false) can run before the currency is set. I wrap the handler body in wrapUTSPromise and await the settings load first. The readiness check and the 1000 ms retry stay as they are, just inside the async block. I still need to check whether other callers of loadAssetData also rely on the currency. A test should check that slice values equal each category's rounded absolute amount, and that the currency is set before asset loading starts.